When the portal cannot reach the server, the error dialog should show a readable title and message to the user, not placeholder or resource-name text. Today the tests would not catch wrong wording, so the exact title "Unable to connect" and its explanatory message should be checked.

The existing portal test brings up the failure path and finds the "alertDialogFragment". It then compares the dialog title with whatever `getMessageTitleForErrorCode(0, null)` returns on `ParentStudentApplication`. That check is circular. If the lookup gave back a resource name, an empty string or the wrong wording, the dialog and the expectation would still agree and the test would pass. The message body is not checked at all. To pin what the user actually reads, I want to assert the literal strings: the title "Unable to connect" and the full sentence about contacting the server and checking the internet connection.

I wrap both values in `String.valueOf`. That turns a CharSequence into plain text, and a null shows up as "null" in a readable failure instead of throwing. The message needs the dialog cast to `AlertDialog` so the Robolectric shadow exposes `getMessage`. No code changes here. The string resources behind error code 0 probably still need a look so they hold exactly this wording.